On the game settings screen, the high score label can show a number that belongs to a different leaderboard. A score request for an earlier settings selection can answer late and overwrite the label for the one now chosen, and a late failure can reset it to 0. The label should only ever show the best score for the leaderboard that matches the current settings.

Right now the listener's success callback formats the score with an Italian-locale NumberFormat and writes it into highScoreTV, and the failure callback writes 0. Neither looks at which leaderboard the reply is for. When the user changes settings quickly, several requests are in flight. Whichever one answers last wins, even if it is stale. Both callbacks already receive a leaderboardId, and the fragment keeps its own leaderboardId for the current selection. So the fix is to compare the two and ignore any reply that does not match. I considered cancelling or tracking outstanding requests, but the id is already there, so a plain equality check is the lightest option. Stale failures need the same guard as stale successes, or a late error would still reset the label to 0.

LeaderboardsFragment has the same race between pages, so I'm guarding its player position and score callbacks against leaderboardsIds[selectedLeaderboardIndex] too. A test should fire two requests, let the older one answer last, and check that the label keeps the current leaderboard's value for both success and failure.